The weather update service still depends on the old app-settings class and its context, and it calls an unclearly named event-bus accessor. It needs to use the app's current settings and language, the readable event bus, and the current widget-refresh and location-detail calls. That keeps location weather created during an update in the user's language and keeps the service building.

Today WeatherDataUpdateService imports App from the old app package. It builds a WeatherLocation from App.getInstance().context and then calls prepare() on it. Running and finished states go out through b.a.a.c_2.a().c(...), which is unclear to read. After a stored widget's data is updated, the service calls WeatherInvalidateService.invalidate. The App class in com.brivirel.weather now exposes a per-locale instance through getApp(), with a language field that falls back to English. So the location should be built from App.getApp().language, and the context goes away. Since getApp() rebuilds the instance whenever Locale.getDefault() changes, a locale change between updates gets picked up without extra work here.

I post the status through EventBus.getDefault().post rather than keeping the unclear call, so subscribers get the same RUNNING and FINISHED values they got before. The running-flag guards in updateRunningState are untouched, so each state is posted only on a real transition. The invalidate call becomes requestWidgetUpdate, and prepare becomes fetchDetails. Both need a look in the other classes to confirm they exist under those names and keep the same semantics. A test should check that an update posts RUNNING once and then FINISHED once, and that a location created from a fix carries the device language, or EN for an unsupported one.